The phone-state handling compares call states against the bare integers 0, 1 and 2, and only a comment explains what they mean. Readers must cross-check the platform docs to follow it. The checks should read as the named telephony call states, with playback pause/resume behaviour unchanged.

The listener in PhoneState branches on `state == 1` for ringing, `state == 0` for idle and `state == 2` for off-hook. A comment says these match TelephonyManager's CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. The code works, but the meaning lives only in that comment and the trailing `//Ringing`-style notes. A mistyped digit would go unnoticed. I want to compare against TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK directly. Those are the values the comment already names, so behaviour cannot change: pause when ringing or off-hook while playing, and resume on idle if _playingInterupted is set. The off-hook branch still covers outgoing calls that never ring.

The same cleanup belongs in PlayerActivity, where the TIME_TICK filter is built from a raw action string and should use Intent.ACTION_TIME_TICK instead. TelephonyManager probably needs an import in PhoneState if it lacks one. The leading comment now partly repeats the code, so I'll consider trimming it. A test should feed each of the three states and check that pausing and resuming are unchanged.